The shared string helpers that build annotated text from string resources have names that do not match Compose's `stringResource` convention, and one name means different things in different places. This makes call sites confusing. I want them renamed consistently, with unchanged behaviour, so that the legal texts on the phone sign-up screen still style and link their URL spans.

In `CreateByPhoneScreenContent`, `legalClickableText` builds the caption text in one of two ways. If the URL is not blank, it calls `getStringAnnotatedWithUrl(resId, { linkStyle }, url)`. Otherwise it calls `getStringAnnotated` with a lambda that returns `linkStyle` only for annotations whose key is "url". The `get…` prefix reads like a plain getter. These are composable resource lookups, so I'm renaming them to `annotatedStringResource` and `stringResourceWithUrl` to sit beside `stringResource`. The arguments and their order stay the same, so the call sites only swap names.

There is a catch. `annotatedStringResource` already exists as a helper that takes a `SpanStyle` and highlights spans, and `Header` uses it. I'm renaming that one to `highlightedStringResource` at the same time. Otherwise the new name would become an overload with a different meaning, and callers would be easy to misread. Every caller of the old highlight helper needs a look so none silently binds to the lambda version. A test should check that both branches still produce link-styled URL spans on the legal text.